When recording audio permission is missing, the recording thread tries to show a "Please enable the Audio record permission" toast and can crash instead. When recording fails partway, the microphone and the output file are left held open. Both cases should be handled cleanly, so the app and other apps can record again.

The recording runs on a worker thread in SleepMain. When RECORD_AUDIO is not granted, it calls Toast.makeText directly. That thread has no looper, so building the toast probably throws rather than showing the message. I post the toast through runOnUiThread and keep the early return, so the thread still stops at once. The catch for Throwable only sets file_information to "Record error!". It never releases audioRecord1 or closes raFile. The normal finish probably does both, so an error now leaves the microphone locked and the file handle open.

In the catch, I release the recorder and close raFile when it is non-null, and I swallow any exception. The failure can happen before the recorder is fully set up, so release may itself throw. I could move cleanup into a finally block, but that might double-release on the normal path, which needs a look. A test should deny the permission and check that the toast text appears without a crash.